The payment report list no longer matches the shared code it depends on. The sort-key enum now calls its date orders DATE_DESC and DATE_ASC, not ALL_DESC and ALL_ASC, so the sort label mapping breaks. The header also uses a decorate extension that is being dropped. Bring the list back in line so it compiles and the header still renders.

Today paymentReportList turns sortOrder into a label with a when over SortKeys2 that names ALL_DESC, ALL_ASC, AMOUNT_DESC and AMOUNT_ASC. The comment there says the when is exhaustive with no else branch, so once the date keys are renamed it fails to compile. The header Row chains background, then decorate() from app.ui.extensions, then a testTag. With decorate() going away from the shared extensions, the import and the call both have to go.

I'm renaming the two branches and keeping the same strings, sortByDateDesc and sortByDateAsc. I'm not adding an else branch, because that would hide the next missing key. I'm deleting decorate() outright and not replacing it. The header keeps its headerBackground and its "Payment report list header" test tag, so UI tests that find it by that tag still work. I still need to check what decorate() drew so I know whether dropping it changes how the header looks. A test should confirm that each SortKeys2 value shows the expected label, and that the header is still found by its tag.